The news and benefits error listeners in the intranet repository have confusing names. "ProfileErrorListener" and "ProfileErrorListenerAlt" say nothing about which request each one serves, and the "Alt" callbacks alias adds more noise. Each listener should be named after its request so readers can tell them apart at a glance.

IntranetRepository wires getIntranetNewsData to ProfileErrorListener and getPersonnelBenefitsData to ProfileErrorListenerAlt. Both are built with ProfileCallbacks(errorHandling) and the user. ProfileErrorListenerAlt is declared against ProfileCallbacksAlt, but that is only a typealias for ProfileCallbacks. The two listeners do the same mapping through ErrorHandler.toUserApiError, and the user argument goes unused. So the "Alt" split shows nothing real, and the "Profile" prefix hides that one listener handles news and the other handles benefits.

I'm renaming the classes to NewsErrorListener and BenefitsErrorListener, moving their files to match, and dropping the ProfileCallbacksAlt alias so BenefitsErrorListener takes ProfileCallbacks directly. Merging the two into one listener is tempting since they behave the same. But a separate name per request keeps the call sites clear and leaves room for them to differ later. The doc comment on the benefits listener needs to point at NewsErrorListener. The imports here must change, and any other references to the old names or the alias probably need updating too. A test should confirm that each request's Volley error still reaches the caller's errorHandling as an ApiErrorEntity.